The SDK initializer no longer fits the initialization-runner contract, which now returns an RxJava 3 Observable. The initializer still uses an unclear `p40` stream type and a `log.Logger`. It should build against RxJava 3 and the app's own logging, with the same lazy startup.

Right now `runInitialization` ignores the bundle and returns `n_2.v0 { initializeSdk() }`, where `n_2` comes from `p40`. What `v0` is, is unclear. Judging by the comment, the SDK setup should run inside the returned stream. `InitializationRunner` is moving to `io.reactivex.rxjava3.core.Observable`, so this override has to return that type. The closest RxJava 3 factory that defers a single call until subscription and emits its result is `fromCallable`. I'm choosing it over `just`, which would run `initializeSdk()` eagerly, and over `create`, which is more machinery than one value needs. To keep the rest of the file unchanged I'm importing `Observable` under the alias `n_2`, so the signature stays as written. The `Logger` import also moves to `app.logging.Logger`, next to `SoftAssertions`. Its API still needs a check against the call sites.

There is one edge case. RxJava 3's `fromCallable` treats a null result as an error, so `initializeSdk()`'s return value needs a look. A test should pin down four things: nothing runs before subscription, `initializeSdk` runs once per subscription, its value is emitted, and a thrown exception arrives as `onError`.